The ad helper classes all keep the activity they were built with in a private field that is misspelled as mAtcitivity. The typo shows up in every place that field is used: the MAX mediation wrapper, the AdMob and Facebook wrappers and the in-house CPA banner class. It makes the code harder to read and search, and it invites new code to copy the wrong spelling or to misread the field. The field should be spelled correctly and the same way in all of these classes. Ad loading and display should behave exactly as they do now.

In MaxAds, the constructor stores the AppCompatActivity in a private field with the misspelled name mAtcitivity. That field is then passed to AppLovinSdk.getInstance, to initializeSdk, to the MaxInterstitialAd and MaxAdView constructors, and to the adaptive-size and dpToPx calls in createBannerAd. AdsFacebook, AdsAdmob and CPads use the same misspelled field name for the same purpose. The name has nothing to do with behavior; it is only a spelling mistake that has spread across the helpers, probably because each one was started from the same template.

I am renaming the field to mActivity in all four classes at the same time. Fixing only MaxAds would leave the helpers spelled inconsistently, and the aim is a single name people can rely on. Another option would be a shared base class holding the activity. Nothing in these classes requires that, and it would change structure when all I want is a rename, so I am leaving it out. Because the field is private, nothing outside its own class can refer to it. Still, every use inside each class has to change, including the ones in anonymous inner classes: the AdMob Toast calls and the CPads click listener that calls startActivity. If I miss one, that class will not compile. I will also search the project for any leftover mAtcitivity, for example in a comment.

Only identifiers change here. No logic, ad unit IDs or layout parameters are touched, so no new behavior needs testing. The real check is that the project compiles and that ads still load and show as before for each provider: the MAX interstitial and banner, the AdMob banners and interstitial, the Facebook placements and the CPA image banner. Any existing tests that build these helpers with an activity should pass unchanged.